The balance-interest income list (收益明细) cannot load further pages. Scrolling to the bottom of the list should fetch the next page while more entries exist. At present the load-more listener is wired only to the BBS topics fragment.

Today LoadMoreStartListener holds just a TabBBSFragmentNew. Its onRefresh always calls fragment.loadNextPage(), so the listener serves only the forum list. The income list in YuEShengXiListActivity also uses a ZrcListView and needs the same hook to load its next page. I could write a separate listener class for it. Instead I am following how RefreshStartListener is being extended for the same activity. I add a second constructor that takes the activity and leaves fragment null. onRefresh checks incomeList first, calls its loadMore(), and returns. That keeps the pull-to-refresh and load-more wiring parallel between the two listeners.

Edge case: whichever constructor is used, the other field is null. So the BBS path must stay reachable only when incomeList is null, and that path should not change. The activity still needs a public loadMore() and must register this listener on its list. It probably should stop load-more once the last page arrives; that needs a look. A test should scroll the income list and check that a second page is requested and appended.